The app-wide component that ActionBuilder and the items pull from a Context only supplies call-related services today. Code that also needs the contact event logger, background work, preferences, metrics, gated features, providers or SIM swapping has to obtain them some other way. It should get them from the same component.

Today AppComponent2 exposes only the call services, among them getCallProvider and getCallResources. Anything else the action-building code depends on has to be wired separately, even though it already reaches this component through a Context. So I'll widen the interface with accessors for the contact event logger, two ListeningExecutorService instances (a background one and a general one), SharedPreferences, MetricEvents, a CallbackWrapper, five GatedFeature instances, four providers of type uzm and the SimSwapper. I'm keeping separate methods for each gated feature and each provider rather than a keyed lookup, which fits the interface's existing one-getter-per-service shape and keeps call sites typed. The meaning of uzm is unclear from its name, so I'll leave it as is. Adding SharedPreferences needs the android.content import.

Every class implementing AppComponent2 now has to provide all these getters, and those implementations and any test fakes still need a look. ValueHolder gains a constructor taking a ListeningExecutorService and leaves settings null in that case. Passing a null executor stores null without a check, so a test should confirm the executor-only constructor keeps whatever executor it is given and leaves settings null. A test should also confirm the component hands back the same executor and preferences that callers expect.